In MainActivity, every time a new express interaction ad arrives, the field holding the previous one is overwritten. The earlier ad is never destroyed, so its resources stay alive until the activity ends or longer. Each express ad should be released once a newer one replaces it.

Right now, when an ad wrapper comes in and its expressAdHolder carries an expressAd, MainActivity writes it into the expressAd field and calls showInteractionExpressAd. Nothing releases the ad that was in the field before. onDestroy only passes the current field to AdLog.destroyAd, as its comment says: only the most recently held ads are destroyed. Any earlier express ads are probably leaked. The clean fix is to destroy the held ad just before the assignment. I guard with a reference check so that if the same ad object is delivered again, I do not destroy the one I am about to show. I also fix the onDestroy comment so it matches the new behaviour.

The interstitial path may have a similar gap, but it still needs a look and I leave it alone here. Separately, NativeExpressAd now asks loadAD for adMaxNm ads instead of 1.

A test should deliver two different express ads and check that the first is passed to destroyAd. It should also check that delivering the same ad twice never destroys it.